The array read back from the saved installed-packages list is held in variables with throwaway names like `str` or `string` across the theme screens. This makes the install-tracking code hard to follow. The name should say what the array holds, and behaviour should stay exactly as it is.

In TrendingThemeFragment, the click handler reads `loadArray(Constant.INSTALLED_PACKAGES, ...)` into `String[] str`. It copies that into an ArrayList as `download_list`, appends the selected package and saves the array again. The nearby comment also refers to `str`. `str` says nothing about the contents. The same pattern appears in FreeThemeFragment and in three places in ChangeThemeActivity, one of which uses `string` instead. I'm renaming each of them to `savedPackages`, so anyone reading any of these call sites sees they are handling the persisted installed list.

This is a pure rename. The comment in TrendingThemeFragment has to be updated with it, because it names the variable. I'm deliberately leaving the missing duplicate check in place, since fixing it would be a behaviour change outside this refactor. Each variable is local to its block, so there is nothing to collide with. A test isn't really needed. Compiling and confirming that the saved list is unchanged after selecting a theme is enough.